The car dispatch contract, and others like it, declare model calls that return `c_2<T>` from package `h`. That type has an unclear name. Its chaining methods, `a(...)` and `v(...)`, tell a reader nothing. We want these calls typed as the standard RxJava `Observable`, with the usual operator names. Then the code reads like the `RxSubscriber`/`RxHelper` code it already uses, and it is easier to maintain.

Today `CarDiaoDuContract.Model` declares `getCarDispatchListModel` and `getCarEmptyModel` as returning `c_2` of the bean type, and `getCarSetMaintainModel` as returning `c_2<String>`. `CarDiaoDuModel` chains `.a(RxHelper.handleResult())` onto the Api call. `CarDiaoDuPresenter` calls `.v(new RxSubscriber<...>)` and hands the result to `mRxManage.add`. Given `RxHelper` and `RxSubscriber`, these are probably RxJava 1 `compose` and `subscribe` under unclear names. I would rather retype everything as `rx.Observable` than keep `c_2` as a wrapper or alias, because an alias leaves the unclear names in place. The type argument of each call must still match the matching View callback, as the interface comment requires.

Every implementer and caller has to change with the contract. That means `CarDiaoDuModel`, `CarDiaoDuPresenter`, `SiJiDiaoDuContract`, `AlarmListContract` and `AlarmListModel`, plus any other files that import `h.c_2`. The `Api` methods and `RxHelper.handleResult`/`handleResultList` still need a look, to confirm they produce and accept `Observable`. A test should feed a presenter a model returning `Observable.just(bean)` and check that the view callback receives that bean. It should also check that an error reaches `showErrorTip`.